In OptionChainController, the protected helper called when the activity is unbound is named attachActivity, but all it does is forward the activity to presenter.onPause. The name suggests a view is being attached, which misleads readers and subclass authors. It should be renamed so it says what it actually does.

Today onActivityUnbound2 calls attachActivity(activity) and then super.onActivityUnbound2. attachActivity does nothing but call presenter.onPause(activity). The Javadoc on onActivityUnbound2 already has to explain that it "does not attach a new view", which shows the name confuses people. A nearby method forwards to presenter.onResume, so naming this helper after the pause it performs, pauseActivity, matches the lifecycle pairing better. I could keep the old name and leave the comment to clarify it, but that keeps the confusion in place. Renaming fixes it at the source, and the comment then only needs its reference updated.

The behaviour must not change. It is still the same presenter.onPause call, made in the same order before super.onActivityUnbound2. Because the method is protected, subclasses that override or call attachActivity would break or silently stop overriding, so I still need to check for those. A test should confirm that unbinding calls presenter.onPause exactly once, with that same activity.